The install prompt formats the downloaded APK's size with the general-purpose FileUtils.formatSize helper from com.smart.utils. Size text should come from the same formatter the clean UI already uses, so the install prompt shows APK sizes the same way as other sizes in the app.

Right now AppInstallConfig checks whether the target APK file exists. If it does, it builds an ApkInfo, sets apkFile, and fills apkSize by passing apkFile.length() to FileUtils.formatSize. The result is only display text. The ApkInfo field comment already says it is a formatted string, not a byte count, and must not be compared numerically. I want this size formatted by the clean module's MemoryUtils.formatSize instead, which probably matches how sizes appear elsewhere in the clean screens. The fix is a direct swap of the call, and the FileUtils import goes away because nothing else in the file uses it.

The field stays a String, so callers of apkSize keep working. I also update the ApkInfo comment so it names the new source of the text. I still need to check that MemoryUtils.formatSize accepts a long, and how it handles zero or very large lengths. A test should pin down the apkSize string for a known file length.